The analytics event enums in app.analytics.events, such as ResultsView, expose getEntries() as an EnumEntries type from the project's own enums and util packages. These enums should instead hand back the standard Kotlin EnumEntries type, so that Kotlin and Java callers see one shared type.

Right now ResultsView builds its static ENTRIES once from values() through EnumEntriesUtils.enumEntries and returns it from getEntries(). Both EnumEntries and the helper come from the enums and util packages. The Kotlin standard library already has kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries creates one from an array. So I only need to swap the two imports and the factory call. The field shape, the @NotNull getter and the getValue labels all stay as they are. I am choosing this over keeping a local wrapper, because a local type can't be passed wherever the Kotlin type is expected.

The same edit goes into every sibling enum, AlertFrequency, MediaItemType, PostingType, SearchFilterKey and the others, so that none of them keeps the old type. Callers of getEntries() and the old enums/util classes probably still need a look, to see if anything else uses them. A test should check that getEntries() still lists every constant in declaration order, the same as values().